When an HTTP connection cannot be connected or activated, the factory only prints a stack trace and still hands back the broken connection object. Callers then use a dead connection. The failure should be logged to the error log and no connection returned, as already happens for TCP.

Today buildHttpConnection creates an MspHttpConnection and calls connect and then activate. If either throws CommException, the catch block calls printStackTrace and falls through to return conn. So a caller cannot tell a good connection from one that never came up. The stack trace also goes to stderr rather than the error log. According to the task, the TCP path already logs the failure and returns null, so HTTP is the odd one out.

I'll log through errLog.error with the remote address from aConnInfo.getIpAddress() and the exception, then return null. I'll update the javadoc to say null is possible. I'm not choosing to rethrow, because TCP uses the null convention and callers probably already check for it. I still need to confirm that every caller of buildHttpConnection handles a null return. A test should pin down that a refused HTTP connect yields null and writes an error-log entry rather than returning the object.